The methods on the SearchService interface have names that do not match what they do. searchUsers takes a TickReq, searchTopics takes a GetMatchResourceRequest, searchVideos takes a CancelReq, and so on. Callers cannot tell from a method name which request it sends. Each method should be named after its request: chat match tick, get match resource, cancel chat match, chat match join, and cancel global match invite.

SearchService declares five Flow-returning methods. All five share the same trailing parameters: priority, connType, deadlineMs, prio and topicOverride. Their names describe generic search (users, topics, videos, tags, posts), but their request types are matchmaking messages: TickReq, GetMatchResourceRequest, CancelReq, JoinReq and CancelGlobalMatchInviteReq. Nothing in the names ties a method to its request, so call sites read wrongly. I will rename each method after its request: chatMatchTick, getMatchResource, cancelChatMatch, chatMatchJoin and cancelGlobalMatchInvite. Parameter types, nullability annotations and order stay exactly as they are, so this is a pure rename and not a signature change. I considered keeping the old names and adding comments, but the interface is the contract callers see, so the names themselves should carry the meaning.

A rename on an interface breaks every implementer and caller. I still need to find the class that implements SearchService and any helpers that call these methods, and update them together. A compile of the project will catch most of that. Any reflection or string-keyed dispatch that relies on the old method names would not be caught and needs a manual look. A test should check that each renamed method still sends its own request type and passes the trailing arguments through unchanged.